The error callback type that the network API interfaces use (ILabelApi, CoverAddressService, DisassembleApi, PhotoService and others) is named ErrorCallback2. That name says nothing about what it delivers. It should get a descriptive name that shows it carries Volley errors, so callers and implementers can tell it apart from other error callbacks.

Right now every request method in these API interfaces, such as submitScanError in ILabelApi, takes a ResponseCallback for success and an ErrorCallback2 for failure. The "2" suffix hints that some other error callback exists alongside it. It does not say that this one is the Volley-facing variant, so anyone reading a signature has to open the type to learn what it receives. I'm giving it the descriptive name VolleyErrorCallback. It stays the same single type, not a wrapper or a new abstraction, because nothing about its behaviour needs to change.

This is a rename only, so every use has to follow in the same change. That means the interfaces, implementations like QualityControlApiImpl (where the parameter is also final), imports from the unnamed package, and call sites that pass anonymous instances. A leftover reference to ErrorCallback2 would break compilation, so a full build is the real test. No runtime behaviour should differ.